The puzzle grid adapter's view holder and view creation carry redundant casts on `findViewById` results and a throwaway local variable. That noise makes the small class harder to read. Tidy it so it reads cleanly while behaviour stays exactly the same.

In `ImagePuzzleAdapter`, the `ViewHolder` constructor looks up `R.id.image_layout` and `R.id.main_image` and casts the results to `MaterialRippleLayout` and `LabelImageView`. With the generic `findViewById` in current Android APIs, the target type is inferred from the field being assigned, so both casts are redundant. `onCreateViewHolder` also stores the new holder in `vh` only to return it on the next line. I'm dropping the casts and returning `new ViewHolder(v)` directly. The result is the same: same layout (`batu_06`), same IDs, same fields.

The one thing to confirm is that the project's compile SDK is recent enough to have the generic `findViewById`. Without it, removing the casts will not compile. The `Batu_03` activity is getting the same cleanup (an inlined `AdRequest`, a clearer loop variable), so I'll keep the style consistent there too. No new tests are needed beyond building the project and checking that the grid still inflates and binds.